The roll-to-nearby-players loops in CustomRTD are harder to read than they need to be. They use a counter declared far from its loop, a convoluted upper bound, and a player variable that is set to null and then assigned. I want them tidied with no change in behaviour.

Right now, when Radius is above zero, the roll code walks the onlinePlayers array using an int x declared earlier at method level. The bound is written as x <= length - 1, and each iteration declares PlayerInRange as null before assigning onlinePlayers[x]. Nothing is wrong functionally. The shape just invites misreading, and the outer x outlives the loop for no reason. The loop does the same iteration in the other roll path too, so I'll apply the same cleanup there. There I can also merge the separate declaration and assignment of number.

I'll move x into the for header, use the plain x < onlinePlayers.length bound, and initialise PlayerInRange directly. I'm keeping an indexed loop rather than switching to for-each, to keep the edit minimal. Before deleting the outer x, I'll confirm nothing later in the method reads it. An empty player array still runs zero iterations. The world equality check and the distance check stay the same, and a Radius of zero or less still broadcasts. A test should confirm that the same set of in-range players receives the message as before.